When a teach view dialog is closed, it keeps listening to its controller's command model, meaning the keys. The model holds on to the closed dialog, and every later key change still makes the dead dialog rebuild its menu or update its buttons. A closed dialog should stop hearing about its keys. That way it can be released and does no work on a mask that is no longer shown.

Today KvtDialog.close() calls onHideMask on the controller, removes itself as a controller listener, and then closes the underlying dialog. It never detaches from the command model it is registered with, presumably when the dialog is built around the controller. The controller's KvtCommandModel therefore keeps a reference to the dialog. Each fireCommandChanged after closing still reaches commandChanged and, depending on the state, rebuildMenu. The fix belongs in close(), alongside the existing controller-listener removal. There I fetch m_controller.getCommandModel() and call removeKCommandModelListener(this). A controller may have no command model, so the null check is needed. Doing this in close() rather than in each controller keeps every dialog subclass covered.

The test uses a KvtFileCopyErrorDialogController, whose keys are loaded the way the teach view loads them. It builds a KvtDialog subclass that records calls to rebuildMenu and commandChanged, closes it, fires CMD_STATE_ALL on the keys, and expects nothing to be recorded. It pins down that both the rebuild path and the update path stay silent after close.